The CustomResourceDefinition class no longer compiles against the updated signatures it depends on. The named-argument lookup of resource configurations by reference now expects a shorter parameter name. The constructor it calls to build the custom resource configuration has also renamed the related child and parent resource key sets. CustomResourceDefinition needs to follow these renames so the compiler builds again. Its behaviour must stay the same.

CustomResourceDefinition passes named arguments in four places. It calls ManagementPackConfiguration.findResourceConfigurationFromReference with resourceDefinitionReference to turn related child kinds, related parent kinds, and aggregate metric resources into configurations. It also constructs a configuration object with relatedChildResourceKeys and relatedParentResourceKeys. Other parts of the project are moving to Kotlin-style naming: getters become properties, such as validResourceKindKeys and AdapterProperties.instance, and parameters get new names, such as adapterKind and resourceKind. So the lookup now probably takes resourceDefRef, and the constructor probably takes childKindKeys and parentKindKeys. Kotlin named arguments must match the declared names exactly, so this file breaks until it follows.

I could switch to positional arguments so later renames stop mattering. But the named style guards against mixing up the two key sets, which share a type, so I keep named arguments and only change the names. The local variables relatedChildResourceKeys and relatedParentResourceKeys keep their names, since nothing outside this file sees them. Nothing changes at runtime. The existing tests for resolving child and parent kinds and checking aggregate metrics should still pass. The main check is that the child keys go to childKindKeys and the parent keys to parentKindKeys, not swapped.